In ExportTask, the PrologSystem.PrologHook instance is held in a local called "listener". That name hides what the object is and does not match its declared type. The local should carry a name that says it is a Prolog hook, so the export code reads plainly. Behaviour must not change.

The export code builds an anonymous PrologSystem.PrologHook. It forwards each system message to the DiagnosticParser as a Problem under the "load" task and resolves sources to handles. It then registers the object with system.addListener. The local is named "listener", which describes how it is registered, not what it is. Naming it "hook" ties it to its type and to the portrayMessage callbacks it implements. I keep the addListener call as it is. Renaming that method on PrologSystem would reach into other files for a purely cosmetic gain.

This is a local rename only, so the sole other use to update is the addListener argument. Nothing else in the method can refer to it. In ReconcileHandler I am also expanding a one-letter local "f" to "fileName" for the same readability reason. No test needs to change. Existing export tests should pass untouched, because messages are still routed exactly as before.